Two spots in the Enemy class use local names that explain nothing. The stat-scaling loop reads four per-stat coefficients as paramA, paramB, paramC and init. The ranged attack reads the mirrored hitbox as bound0 and bound1. Give these locals names that say what each value means, so readers can follow the level-scaling formula and the missile spawn arguments. Behaviour must not change at all.

In the stat-initialisation loop, each of the 12 stats is computed from a row of GameData.triples, indexed by stats[42], and the level in stats[43]. The formula multiplies the first entry by the level cubed, the second by the level squared and the third by the level, then adds the fourth as a constant, with each term divided by 100. So the entries are the cubic, square and linear coefficients, and I rename paramA, paramB and paramC to match. init already reads well. Keeping the expression shape identical matters. Each term's integer division by 100 happens separately, so I won't regroup or factor anything. Doing so could change rounding, and the product order stays as it is too.

In updateRangedAttack, getMirroredBox() is indexed at [0] and [1]. The first value is the horizontal origin passed to Missile.fire. attributes[9] is subtracted from the second, and the absolute value of that distance is passed on, so it is probably the box's top edge. I'll call them boxLeft and boxTop. The "Top" reading is an inference from how the value is used, so it's worth checking against getMirroredBox. This is a rename of locals only, with no signature or call-site changes elsewhere. Existing behaviour tests should pass unchanged. A check that maxHp for a given level and row stays the same would pin down the formula.